Several immunity screens call their stream helpers and RxJava schedulers through short, unclear names such as `e.a(...)`, `.a(...)`, `.b()`, `b_2.a()` and `io.reactivex.e.a_2.b()`. One letter stands for a filter, a sort, a collect, a sum or a scheduler depending only on its argument, so nobody can tell what a line does. These names probably do not match the public API of the declared dependencies either. The code should use the libraries' real, documented names, with the same filtering, counting, sorting and threading as today, so it is readable and builds cleanly.

The selection logic in this activity builds streams with `e.a(collection)`. It then chains methods named `a` and `b`, and each one means something different depending on what it receives. From usage I read them as follows. `.a` with a `d<EarmarkPackUpLeastInfo>` lambda filters. `.a(b_2.a())` collects into a list. `.b()` on its own removes duplicates. `.a` with a lambda that calls `markAllChecked` iterates. `.a` with an `f<...>` cast over `EarmarkPackUpLeastInfo::getTotal`, followed by a bare `.a()`, maps to int and sums. `.a(Comparator.comparing(...getPackageCode))` sorts. The network call uses `io.reactivex.e.a_2.b()` for `subscribeOn` and `a_2.a()` for `observeOn`, which are probably the IO scheduler and the Android main-thread scheduler. Every one of these readings comes from context, because the names themselves say nothing.

The fix is to spell each call with the library's public name. The stream calls become `Stream.of`, `filter`, `collect(Collectors.toList())`, `distinct`, `forEach`, `mapToInt`/`sum` and `sorted`. The functional types become `Predicate` and `ToIntFunction`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could turn these chains into plain loops or use `java.util.stream`, but I won't. The surrounding code is already written in this stream style, and the lightweight stream library avoids Android API-level limits. A one-for-one rename also keeps behaviour exactly the same, which is easier to review than a rewrite. I'll keep the explicit casts, such as `(Predicate<EarmarkPackUpLeastInfo>)` and `(ToIntFunction<EarmarkPackUpLeastInfo>)`, so overload resolution stays unambiguous.

I have to check my reading of each overloaded call closely, because a wrong mapping would still compile and quietly change behaviour. The riskiest spot is the trailing `.a()` after the int mapping. If it means anything other than a sum, `totalCount` and therefore `actualCount` would be wrong. The empty case is already guarded by `checkedPacks != null && !checkedPacks.isEmpty()`, so `totalCount` stays 0 there. The sort in the subscription callback still reassigns `earmarkPackUpLeastInfos` before `packList.addAll`, so order matters for the UI.

Several statements build a stream, call `distinct()` and throw the result away. The old `.b()` calls did the same, and so will the renamed ones, so `checkedPacks` and `checkedEarmarks` are never actually de-duplicated. I am doing a rename only here, and whether those lists need real de-duplication deserves a separate look.

The same short names appear in other screens, so the rename has to go through all of them. In the archive-adding screen, `.c()` becomes `single()`. In the harmless-disposal record screen, a `c<...>` mapper becomes `map` with `Function`. In the farm list and archives list screens, the scheduler chains change the same way. `single()` throws unless exactly one element matches, so those call sites depend on labels and names being unique. That is worth keeping in mind, although the rename does not change it. Any other files still importing `com.a.a.*` or the short `io.reactivex` paths need a search too.

Tests should fix the visible results. Auto-selection should add exactly the packs for which `isSelectable` is true. `totalCount` should equal the sum of `getTotal` across `checkedPacks`. `actualCount` should equal that total plus the size of `checkedEarmarks`. The reloaded pack list should be ordered by `getPackageCode`. Finally, the earmark request should run off the main thread and deliver its result on the main thread.